The video list fragment's navigation helpers in NativeNavigatorUtil have been reworked, and this screen still calls the old entry points for editing a topic, viewing an author's profile and opening a topic. Those calls need to move to the current navigation API so that the edit, view-profile and open-topic actions from the video list keep reaching the right React Native screens.

Today the fragment reaches three destinations through NativeNavigatorUtil. The edit action builds a map holding the converted topic and calls openTopicEditor. The VIEW_PROFILE action, for non-anonymous topics, calls openUserProfile with the author id. The open-topic path builds rnParams with the title and the routable topic map, then calls openTopic. The navigator utility has probably been reorganised, so these three calls need to move to its current entry points. For editing, I pass the same editParams to openTopicCreate, which probably also handles an existing topic when one is given. For the profile, I call openUser with the same author id.

For opening a topic, I launch RNShellActivity directly, with the path from NativeNavigatorUtil.getTopicPath(topic.id), the existing rnParams, and an empty Arguments map as the last argument. That needs an import of com.weldetra.android.freeway.rn.RNShellActivity. Every other step stays the same: setting lastEditedTopicId, the Blaster logging, and the anonymous check. I still need to confirm that openTopicCreate treats a topic key as edit mode, and what the fourth launch argument means. A test should check that each action starts an activity with the expected route path and that the topic map reaches it, and that anonymous topics still do not open a profile.